The timetable screen's broadcast receiver replaces its current university with whatever the incoming intent carries. When a broadcast arrives without a "SelectedUniversity" extra, the university is lost and the region check then fails. The screen should keep its last university in that case and keep working.

Right now `onReceive` assigns `universityVO = intent.getParcelableExtra("SelectedUniversity")` before any check. If the intent has no such extra, that call returns null, and the next line reads `universityVO.regionId`, which probably throws a NullPointerException. Even without a crash, the fragment forgets which university it was showing. The same unconditional assignment exists in the receivers of `CalenderTitlesFragment`, `ProceduresFragment` and `ExamsFragment`, so I am applying the same guard to all four. I am also updating the comment above it: the field is now overwritten only when the extra is present, and it can still change even when the action or region does not match.

I gate the assignment on `intent.hasExtra("SelectedUniversity")` instead of reading the extra and checking for null afterwards. That keeps the existing one-line form and states the intent plainly. It has one catch: an extra that exists but holds null would still overwrite the field, so I need to check how senders build these intents. A test should send a broadcast with the region id as its action and no extra, and confirm that `universityVO` keeps its previous value and nothing throws. A second test should confirm that an intent carrying the extra still replaces the field and refreshes the adapter when the region matches `timeTablesListActivity.universityVO.regionId`.